In the path-finding button, the casts to CDBFactor on items taken from the cause and effect lists are redundant, because those lists are already typed as List<CDBFactor>. They add noise and may draw compiler or IDE warnings. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In FindPathButton's actionPerformed, causeList and effectList come from CDBFactor.getByGraphIdAndText and are declared as List<CDBFactor>. When each holds exactly one entry, the code gets that element and casts it to CDBFactor, then calls CDBEdge.hasPath on the pair. With a parameterised list, get(0) already returns CDBFactor, so the cast does nothing at runtime. It is probably left over from a time when these lists were raw. I am dropping the casts and keeping the typed locals rather than inlining the get calls, because cause and effect are named and read more clearly.

FindAttributedPathButton has the same pattern on lists from getByGraphIdAndAttributeValue, so I am cleaning it up in the same way. Other callers of these lookups may have similar casts and are worth a look. Behaviour does not change: the size()==1 checks and the hasPath call stay as they are. The main check is that the code compiles cleanly. Beyond that, an existing test of the path search should still pass without changes.